In the message details screen, the WebView's URL-handling callback names its string parameter `listBean`. That name suggests a list item object, but the value is the URL the page is trying to load. Anyone reading the scheme checks for tel:, mqq: and mqqapi: has to work out what the value is. The parameter should have a name that says it is a URL. Link handling must stay exactly as it is: http/https load in place, the three known schemes go to other apps, and anything else is dropped.

Right now `shouldOverrideUrlLoading(WebView view, String listBean)` in `MessageDetailsActivity` gets the URL under the name `listBean`. If the URL starts with neither "http:" nor "https:", it checks the prefix. A "tel:" link opens a dial intent. An "mqq:" or "mqqapi:" link opens an ACTION_VIEW intent. Each `startActivity` call is wrapped in a try/catch so that a missing handler does not crash the page. The misleading name is the only problem. I'll rename the parameter to `url` and replace every use of it in the method body: the prefix checks and each `Uri.parse` call. The conditions, intent actions, try/catch blocks and return values stay as they are. Other screens (TopicActivity, TaskDetailActivity, TaskTryActivity, GameDetailActivity) are getting similar renames, so I'll keep this to a plain rename rather than restructuring the branches.

Because the name is local to the method, nothing outside it changes. The @Override signature still matches `WebViewClient`, since parameter names don't affect overriding. I still need to check that every occurrence in the method is replaced, so nothing is left pointing at `listBean`, and that no other variable in scope is already called `url`. Behaviour doesn't change, so a compile is the main check. A quick manual test would still help: tapping a tel: link should open the dialer, and an http link should still load inside the WebView.